When a courier does a transfer, a sign-in, or a dispatch one after another in the same session, the result code from an earlier call can carry over. A later call that fails or returns no code may then look like it succeeded, or show the wrong status. Each of these operations should report only the result of its own request.

In webutil, ExpTramship, ExpSignIn and ExpSend each build a SoapObject, put XML into the "data" property and send the request. The result codes are stored in instance fields: zz_ss_code for the transfer, and pj_code for sign-in and send. Nothing resets these fields when a call starts. So if a request fails, or the response is parsed without finding a code, the field still holds whatever the previous call wrote. The caller probably reads the field after the call and acts on that stale value. Since webutil is likely reused across operations, this can happen often.

The simplest fix is to clear the relevant field to an empty string at the top of each method, before the SoapObject is built. I'm not changing these into return values because callers probably read the fields directly; that would be a wider refactor. An empty string rather than null avoids null checks going wrong in callers. Callers that compare against specific codes still need a look to confirm they treat "" as failure. A test should run a successful call, then a failing or empty-response call, and check that the field comes back empty.